The game canvas field that records which scene the play screen is showing is still called armIndex. The name says nothing about that job. It holds 0 for plain play, 3 for an NPC dialog, 14 for the slot machine, 18 for the world map, 20 and 21 for the weapon and equipment upgrades, and so on. Anyone reading the game code or the town, chapter, camera-pan and play tests has to already know what it means. I want the field named for what it holds, and every test that reads it by name kept working against the new name with the same values.

The tests never touch this field directly. They go through GameRun, which looks fields up by name: run.num("armIndex") reads the current value, and run.waitFor("armIndex", value, timeout) polls it until it matches or the time runs out. In this town test file the helpers and tests check it everywhere. toTown waits for 0 after the save slot clears. talkTo expects 3 once 5 opens a dialog, then polls while it is still 3. The NPC tests expect 20, 21, 14 and 18 for the upgrade screens, slot machine and world map, and 0 after the right soft key. The level-up path waits for 23 and then for 0.

The problem is only the name. The field is the current scene inside the play screen, so I am renaming it to playScene in the game class. That changes no values and no logic. Every number the tests compare against stays exactly as it is.

The catch is that every reference is a string handed to reflection, so the compiler will not flag a stale one. Any "armIndex" I miss would only fail when that test runs, with a field lookup error or a confusing timeout. I will therefore search the whole test tree for the literal, not just this file. The uses I know of are in this file, CameraPanTest, ChapterTest, PlayTest, and GameRun itself. GameRun uses it twice: in the failure message of waitFor, which prints the play value next to zone, map and intro, and in its own startup, which waits for 0 before handing back a run.

Comments need the same treatment even though they cannot break anything. CameraPanTest's class comment describes the pan as "armIndex 8 then 9", and ChapterTest's openWorldMap comment says a map's setup ends in "armIndex 0". Leaving them would point readers at a field that no longer exists. CameraPanTest's local variable arm is harmless and can stay.

I considered keeping the old field name and adding a clearly named accessor, or giving GameRun an alias that maps the new name onto the old field. Both leave the confusing name in the game code, which is the thing I want gone. They also add a second way to say the same thing. A straight rename on both sides is cleaner. Other game files that read or write the field still need a look so that none keeps using it under the old name.

No new test is needed, because nothing changes behaviour. The existing suites already pin the scene numbers. The town tests check that a dialog reads 3, that each NPC opens its own screen, that the right soft key returns to 0, and that the exit opens 18 only after the two talks. Elsewhere the tests cover credits at 1, the death menu at 2, the camera pan's 8 and 9, and the world map at 18. If all of these pass under the new name, the rename is complete. A missed string would surface as an error naming the field rather than as a wrong value.